The walk-navigation listener classes use noisy generated-style names such as paramWalkNaviView, paramPolyline and localRouteAccessor. This makes the callbacks hard to read and review. Rename parameters and locals to plain descriptive names without changing any behaviour.

PolylineClickListener stores a WalkNaviView and, in onPolylineClick, forwards a click on a route polyline. If walkView.routeClickListener is non-null, it casts the polyline's tag to RouteAccessor and passes its route to onFollowRouteClick. The logic is fine. The problem is the parameter and local names, which carry "param" and "local" prefixes plus a type suffix and say nothing about their role. I'm renaming them to walkView, polyline, latLng and routeAccessor. Keeping the field name walkView means the constructor parameter shadows it, but the assignment already uses this.walkView, so it stays correct.

The same cleanup applies to the sibling listeners: ModeSwitchTask, CameraChangeListener, TouchListener, NaviSettingListener, RouteSearchForwarder and RecalculateListener. That keeps the naming consistent across the package. Behaviour must not change. The null check on routeClickListener and the unchecked cast stay as they are. A test should confirm that clicking a polyline whose tag holds a RouteAccessor still delivers that route, and that nothing is called when no listener is set.